The Post model no longer compiles. Several of its overrides delegate to interface defaults by naming interfaces that Post does not list as direct supertypes. The app needs to build again, and Post should keep returning the same inherited default values for its report type, date-time name, expiration date-time and identity.

Post declares Model, Parcelable and PostModelGettable as its supertypes. Its reportType, GetDateTimeName, GetExpirationDateTime and GetIdentity call super<CountGettable>, super<DateTimeGettable> and super<IdentityGettable>. Kotlin only accepts a direct supertype inside super<...>. CountGettable, DateTimeGettable and IdentityGettable reach Post only through PostModelGettable, so these calls are rejected. A related cleanup makes this more visible: PostModelGettable lists ImageThumbnailGettable twice in its supertype list, which is itself an error. I will drop the duplicate there and in PrepaymentEventReviewGettable, along with the now-unused imports.

The fix is to qualify each of these calls with super<PostModelGettable>. That interface inherits the same defaults, so behaviour should not change. The comment above reportType ("takes the inherited default from the named interface") stays accurate. The alternative is to add those interfaces to Post's declaration, but that repeats the hierarchy PostModelGettable already expresses. If PostModelGettable ever inherits conflicting defaults for one of these members, it would have to override that member itself. scrapType still uses super<CountBlock>, and I should check whether CountBlock is a direct supertype. A test should confirm the module compiles and that these four members return the interface defaults unchanged.